In the diagram editors, Edit > Undo does nothing. A user who deletes a class from a class diagram by mistake cannot get it back. Undo should work from the standard Eclipse Edit menu and key binding, undoing the last recorded editing command. After undoing a class deletion, the same class symbol should appear in the diagram again.

Right now the action contributor only points the global PRINT handler at the active diagram and shell when the editor changes. No UNDO handler is ever registered, so the workbench's Undo entry stays disabled for our editors, even though commands are already recorded with UndoManager. I'll make a single Action in the contributor whose run calls UndoManager.getInstance().undo(), and register it as the global handler for ActionFactory.UNDO in the same block as the print handler, before updateActionBars. That block only runs when getActionBars() is non-null, and undo gets the same guard. Unlike print, undo needs no per-diagram state, because UndoManager is a singleton. So one instance held in a field is enough, and there is nothing to re-point on each editor switch. The class comment should mention undo as well as print.

There is a catch in ClassDiagram.getSymbols. It filters out symbols whose model elements were deleted. If it filters the list from super.getSymbols() in place, the deleted class's symbol is gone for good, and undo has nothing to bring back. That method needs to work on a copy so the diagram keeps the symbol. Any caller that mutated the returned list, such as the save/restore test that reorders symbols, must then use the diagram's remove and addBehind methods. A test should create a class, delete it via "Delete Class", run the UNDO global handler from the active editor's action bars, and assert that findSymbol returns the very same symbol.